The seat callbacks reach room state through old accessors: `getRoomStatusData()`, `applyRoomStatus`, a `serverTime` field, and `CollectionOps.instance` helpers that take the list as an argument. Move this callback to the manager's current room-status API and the extension-style list helpers so it stays consistent with its sibling callbacks and keeps building.

Today, on a zero response code, `SeatMemberUpdateCallback` reads the current status from `getRoomStatusData().value` and returns early if it is null. It copies that status with `serverTime` set from the response. It drops every seat entry matching `SeatMemberMatcher(memberId)` through `CollectionOps.instance.removeWhere(list, predicate)` and hands the result to `applyRoomStatus`. The same pattern is being reworked across the other seat callbacks and `RoomEventFilter`. The manager now exposes `roomStatusInfoMutable` and `updateRoomStatus`, the status field is called `timestamp`, and `removeWhere` is called as an extension on the list inside `with(CollectionOps)`. I follow that shape exactly instead of keeping a local adapter.

The behaviour should stay the same. A null status still returns without an update. A nonzero code still does nothing. The matcher and `memberId` are unchanged. A test should check three things: a zero code with a status present removes only entries matching the member, a null status leaves the state untouched, and the new `timestamp` equals the response `serverTime`.